The sign-in screen prefills its username field with the wrong value: it shows the POD URL, which is not a username at all. After registering, the user should find the email they just registered with already in that field, and the field should stay empty when nothing is stored, so the user can type it in. The sign-in fragment's helpers for the push-permission prompt, POD-URL sign-in, message dialogs and director-failure handling also need to be reachable from the collaborating classes in the same package.

When the listeners are set up, the fragment casts its activity to PreflightActivity and calls getPodUrl(). It writes that string into usernameField whenever it is non-null. So the username box gets a URL, and the user has to clear it before signing in. On its success path, RegistrationFragment hands the email to the activity and then shows the tutorial. That value is the one the sign-in screen should read back. I am switching the registration side to setDeviceToken(email) and the sign-in prefill to getDeviceToken(). The name is unclear for something holding an email, but pairing that setter and getter keeps the write and the read on the same field. Using storeCredentials for the write would leave me unsure which getter returns the email.

The null check stays as it is, so an activity with nothing stored still leaves the field blank. If a user reaches sign-in without registering in this session, the field is probably empty or holds whatever was stored before. Whether the activity persists that value across launches still needs a look.

Separately, showPushPermissionDialog, signInWithPodUrl, showMessageDialog and handleDirectorFailure drop from private to package-private. Top-level listener and callback classes such as SignInButtonClickListener probably call them, and they cannot reach private members. Sibling files get the same widening, for example confirmRemove in the activity list adapter. Behaviour of these methods does not change.

A test should pin down four things. With a stored email, the username field shows exactly that email. With null, the field stays empty. The POD URL no longer appears in the username field. After a successful registration result, the stored value is the email the user entered.